In the invoice-copy dialog, pressing Insert or Delete does nothing, even though the first and third small action buttons are supposed to respond to those keys. Users have to reach for the mouse instead. Plain Insert and Delete should trigger those buttons, and Ctrl+F2 should keep triggering the second one. The key bindings should also be readable, not bare numbers, so they are easier to maintain.

The three minButton entries get accelerators built from raw integers. Key code 155 is Insert and 127 is Delete, but both are paired with modifier value 16. In the legacy InputEvent masks, 16 is BUTTON1_MASK, not SHIFT_MASK (that one is 1). So the stroke only matches Insert or Delete pressed while the left mouse button is held down, which no one does, and the shortcuts seem dead. The middle button uses 113 with 2, which is F2 with the old CTRL_MASK, and that one works as intended.

The fix is to bind Insert and Delete with no modifier, since the intended behaviour is a plain key press. I'm not guessing at Shift, because nothing in the code suggests it. I'm also replacing every magic number with KeyEvent and InputEvent constants, which needs those two imports. For Ctrl+F2 I'm using CTRL_DOWN_MASK instead of the deprecated CTRL_MASK. KeyStroke normalizes both to the same stroke, so that binding doesn't change.

One thing still needs a look. A bare Delete or Insert could collide with an editable table or text field in the dialog that consumes those keys first. A test should check that each minButton's getAccelerator() equals the expected KeyStroke: Insert with no modifiers, Ctrl+F2, and Delete with no modifiers.